The homework preview screen, like several other activities, calls the state layout, the application-scope provider, the event bus and the view model through one-letter methods such as D, a, n and b. The intent is unreadable. These calls should use descriptive names while behaving exactly as before.

Today the render fallback branch calls binding.stateLayout.D(). Setup gets the EventBusCore through ApplicationScopeViewModelProvider.a and subscribes with n to PreviewStudentHomeworkFinishEvent at Lifecycle.State.STARTED. The refresh callback calls viewModel.b(HomeworkDetailIntent.LoadIntent). Right beside these sit the already readable onRefresh and showLoading, so a reader has to guess what each letter does.

I could add local extension aliases in this activity. That would leave the unclear names in the shared classes, and every other screen would need its own aliases. So I give the declarations real names: getApplicationScopeViewModel, observeEvent, postEvent, dispatch, showError and showContent. Then I update every caller, including SelectQuestionActivity, CourseDetailActivity, DocActivity and probably more. The main risk is mapping a letter to the wrong name, for example swapping D and z. In the classes I touch, D matches showError and z matches showContent, and these must keep exactly that meaning. Whether the other view models (g, handleIntent) really share one dispatch still needs a look. Tests should confirm that refresh still sends LoadIntent, that the finish event still closes the screen, and that the fallback branch still shows the error state.